The collection dialogs, the collection note dialog and the user profile screen look up layouts, view IDs and strings through an `AppResources` wrapper in the ui package. Other Android code uses the standard generated `R` class. We want these screens to reference resources through `R` like the rest of the app, so that lookups are consistent and the wrapper stops being a dependency. Behaviour should stay exactly as it is.

Right now `NewCollectionDialog.onCreateDialog` inflates `AppResources.Layout.new_collection_dialog`. It finds the positive button, cancel button, name input and public toggle through `AppResources.Id.*`. The sibling dialogs and `UserProfileFragment` do the same for layouts, IDs and strings. The wrapper is a second way to get at the same resource identifiers, and it probably sits on top of the generated `R`. I want one consistent way to look up resources, and `R` is what Android tooling and lint expect. So I'll swap the import for `com.dalrolio.android.R` and map each nested class to its `R` form: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. I'll keep every resource name the same.

I could delete `AppResources` outright, but first every remaining user has to migrate. That means the other collection dialogs, the profile fragment and any other files I still need to check. Only then can I decide whether the class can go. One edge case: `AppResources` might not map one-to-one onto `R` everywhere, so I need to confirm each name exists in `R` with the same type. If one doesn't, compilation fails, which catches the mistake early. Behaviour should not change. A quick instrumentation or UI test that opens each dialog and confirms the views are found, and that the edit header text and "save" label still show, would cover the change.